Vertical moving platforms sit in the wrong place and draw wrongly. The body settles with its top edge at the map rectangle's center, not at the rectangle's top. Platforms more than one tile tall draw every sprite along a single row. Vertical platforms should rest exactly on their map rectangles and draw their tiles in the same grid as the map, so levels look and play as designed.

The vertical platform's body origin is its top edge, and the draw code already relies on that: it subtracts platformRect.height from the world center to find the sprite's bottom. The velocity controller, though, steers y toward center.y / 64f, the rectangle's center. So the top edge settles half a rectangle height too low. The fix is to target center.y + height / 2, the rectangle's top, and keep the gain of 30 per second. Moving the origin instead would break the draw code and the joints, so I leave it. The draw loop only steps x by 32 each sprite, so a platform two tiles tall becomes one long strip.

The sprites are collected column by column, left to right, top row first. I compute tilesHigh as ceil(height / 32) and place sprite i at column i / tilesHigh. Its row is tilesHigh - 1 - i % tilesHigh, counted up from the bottom, so the top row is drawn highest. One-tile-high platforms keep today's layout. The horizontal platform's draw loop needs the same treatment. A test should build a multi-row platform, let it settle, and check that the body's top matches the rectangle's top and that each sprite sits on its tile.